The Jaro-Winkler matching code uses a bare -1 to mark characters of the shorter string that found no match. The sentinel's meaning is unclear to readers. It should be expressed through the project's named "not found" value, with no change in results.

In the matching step, matchIndexes has one slot per character of min and is filled with -1 before the loop. Any slot still holding -1 afterwards means that character of min never matched within range of max. Later, when ms1 is built, the loop copies min.charAt(i) only where matchIndexes[i] != -1. The same literal appears in both places, and nothing ties the two together or explains what -1 stands for.

I plan to replace both literals with INDEX_NOT_FOUND rather than add a comment or a new local constant. That name already says "no index", and using it for both the fill and the comparison keeps the two in step. I still need to check that INDEX_NOT_FOUND is visible in this class and is -1. If it is, the behavior stays exactly the same. Existing distance tests should keep passing. A case with partly matching strings would confirm that unmatched characters are still skipped when ms1 is built.